Binding a phone number to a guest account from the phone grant screen passes the guest's user id as the last argument of the bind request. Based on the bind call's parameters, the server most likely wants the guest's access token there instead. The phone bind should send the current session's access token so the guest can be attached to the phone account.

In the phone grant flow, when `type` is "phone_bind", the code calls `authService.bindGuestAccount` with the grant type, the fixed "345234" value, the trimmed verify code, the trimmed phone number and, last, `UserManager.getInstance().getUserId()`. Every other path goes to `validatePhoneToken` and does not send this value. My reading is that the bind endpoint's last parameter identifies the guest session by access token, not by user id. I still need to check the `bindGuestAccount` declaration in the service interface to confirm this. Sending the id probably makes the server reject the bind.

The fix is to pass `UserManager.getInstance().getAccessToken()` instead and leave the other arguments alone. I'm not changing how the interface is declared. I should also check the other callers of `bindGuestAccount`, such as the bind-account screen, to see whether they pass the same value. A test should confirm that the bind path sends the current access token and that the non-bind path still calls `validatePhoneToken`.